The stranger-chat deletion test only checks that the IM conversation list is empty after B taps delete in a row's swipe menu in the stranger inbox. It never checks that the inbox screen itself drops the row. The test should also confirm the deleted chat vanishes from the visible stranger list, so a stale UI row can't slip through.

Right now strangerChatIsDeletedFromItsSwipeMenu sends a message from A to B and opens the stranger inbox. It clicks the delete button in the row's swipe menu, then waits until ConversationRepository.conversations is empty. It also checks that loadConversationList(isMore = false) returns nothing. Both checks are against the repository, so the test would still pass if StrangerConversationActivity kept showing the deleted row. That is the gap: the user sees the list, not the repository.

I'll add one more idleUntil before the controller is torn down. It finds the RecyclerView with id stranger_list in inbox.get() and waits for its adapter's itemCount to reach 0. This needs imports for RecyclerView and the app's R class (com.renvator.bujuan.R). I should check that stranger_list is the id the inbox layout actually uses. I'm waiting rather than asserting once because the list probably updates asynchronously after the repository emits. The doc comment should now say that both the IM and the inbox no longer list the chat. The test pins down that the screen reflects the deletion, not just the data layer.